When a Facebook rewarded video starts showing through the new ad manager, the game never receives the "ad show" callback that other networks send, so show events go unreported. Separately, the new ad manager misses the activity lifecycle and back-press events that ZenSDK forwards to the old manager.

AdRvItemFacebook.showRewardVideo sets m_adState to AD_RV_STATE_SHOWING by itself and never calls the base class. I think AdRvItemBase.showRewardVideo does that state change and also posts the show report, which should become onRewardedVideoAdShowNew. That would explain why Facebook items skip the report. I'd rather call super.showRewardVideo() than copy the reporting into the Facebook item, so every network keeps one path. Whether the base method really sets the state and posts the report still needs a check. Also, ZenSDK forwards onStart, onResume, onPause, onStop, onDestroy and onBackPressed to ZenAdManager but never to AdNewManager, so AdNewManager gets nothing. I'll forward each of them there too, right after each ZenAdManager call.

In the test, the show report is probably posted to the main looper, which means it arrives as its own task before the impression and completion task. So the test has to run one extra looper task. Then it should assert that the first line heard starts with onRewardedVideoAdShowNew(Facebook, f1, and that the finished and end callbacks still arrive.